The storage migration task class is hard to read because many of its locals and parameters have names unrelated to what they hold. A state holder is called secureSigVerificationService, a product lookup billingAddMdcGetPostHeaderInterceptor, an analytics logger crashlyticsErrorLogger, and a ResultHandler is named action while the real Action has an unrelated name. There is also an unused import and an unused local read of TimeUtils.DEFAULT. A doc comment elsewhere names a type, Empty.INSTANCE, that is not the one used. I want the names to match what they hold and the dead bits gone, with no change in behaviour.

This class multiplexes several roles through five untyped fields (primary, secondary, tertiary, callback, state) plus a kind discriminator, so the local and parameter names are the only documentation a reader gets. Right now many of them point the wrong way. The kind-2 constructor takes a StateHolder named secureSigVerificationService and a ProductLookup named billingAddMdcGetPostHeaderInterceptor, and its local StorageRequest is capitalised like a type. The kind-8 constructor names its StorageBackend and KeyFactory after a contacts storage client and its TaskScheduler syncTask. The TransportManager factory calls two generic Cache values audio and video track caches, which nothing in the code supports. The migration branch calls the LegacyStore prefs2, right beside the real SharedPreferences prefs, which invites mixing them up in the fallback path.

The worst case is runOnMainThread: its ResultHandler parameter is named action while the Action parameter has an unrelated name. Anyone reading the ThreadTask construction would assume the arguments are swapped. I'll rename them to action and resultHandler and keep the argument order passed to ThreadTask exactly as it is, so the runner receives the same objects in the same positions. The billing callbacks get similar care: it becomes connection and ions becomes pendingActions, with the ResultTask and DeferredTask arguments unchanged in order.

In reportSyncPurchasesResult the logger becomes logger, the pair array entries, the map params, and I inline EventType.SYNC_PURCHASES_RESULT into the log call instead of holding it in a local with a Crashlytics-flavoured name. The local PurchasesBootstrap responseArguments = TimeUtils.DEFAULT is never read, so I drop it, and with it the import of app.purchases2.PurchasesBootstrap, which is probably only used by that line; I still need to confirm that nothing else in the file refers to it before deleting the import. One subtle point about dropping the static field read: it could matter if it were the only thing triggering TimeUtils class initialisation, but TimeUtils.toMillis is still called a few lines later in the same branch, so initialisation timing within that path does not change.

I prefer plain renames over restructuring the class into separate typed subclasses, even though the kind switch and the untyped fields suggest that direction. Splitting would change constructors that other code, such as the shared DEFAULT_TASK in StorageDefaults, relies on, and the goal here is readability with zero behaviour change. Renames keep field assignments, log tags, casts and control flow identical. The existing comments, such as the one about preferences switching only after migrateData returns and the main-looper Handler binding, stay as they are because they remain accurate.

Outside this file, the StorageDefaults doc comment says the kind-0 default task's fields reference Empty.INSTANCE while the code passes EmptyMap.INSTANCE; I'll correct the comment to match. Callers pass arguments positionally, so parameter renames cannot break them.

For tests, I want to pin behaviour that a careless rename could disturb. reportSyncPurchasesResult should log nothing when state holds no logger, and otherwise log SYNC_PURCHASES_RESULT with the keys error_code, error_message and response_time_millis, with code and message null when the result is null. runOnMainThread should execute synchronously when already on the main looper thread and pass the action and result handler to ThreadTask in the same positions as before. The migration branch should still fall back to the legacy store in preferences when migrateData throws, and the kind-2 and kind-8 constructors should populate the same fields as before.